When a request carries Expect: 100-continue and the next queued response is not 100 Continue, the test server writes that response early and returns. This skips its normal answering path. The refusal should instead be handled as the ordinary final answer: no body is read, the request is still recorded, and the response is delivered the same way as any other.

Right now, on an Expect: 100-continue request, the handler polls the next queued response and writes it as an interim reply. If byte 9 of that response is not '1', it records the request and returns straight away. So a refusal such as 417 never goes through the code after the body loop, which probably queues and sends the final response like any other. The refused case therefore behaves differently from a plain answer. The class comment also says the request "takes an interim response first", which no longer fits.

I peek at the head of the queue instead of polling it. If it is a 100 Continue, I poll it, write it and flush, and everything proceeds as before. If it is not, I set a refused flag and leave the response queued for the normal path. The Content-Length loop then reads nothing when refused, because the client sends no body. Peeking avoids an un-poll or a special return. I update the comment to match. A test should pin down both cases. With 100 Continue queued, the body is read and recorded. With a refusal queued, the request is recorded without a body and the refusal arrives as the only response.